The executor-decorator holder type that every Dagger decorator factory provides is named just `a`. Signatures like `Factory<a<ActivationView>>` tell a reader nothing, and the doc comments have to refer to its setter as "n". The holder should be known by a descriptive name everywhere it is provided or returned, so the factories and their callers read clearly. Behaviour must not change.

Today `ActivationDecoratorFactory` implements `Factory<a<ActivationView>>`. Its `get()` returns the result of `provideDecorator(contextProvider.get())`. That static method wraps `PhoneActivationModule.decorateView(context)` in `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on a null module result. The same pattern repeats in the Rib, Search, Access, Contacts, ChatEntry and DeveloperMenu factories. The cryptic `a` comes from the `com.elnovex.executordecorator` package, and one doc comment even calls the delegate setter "n".

I want a plain rename of the type to `ValueHolder`, with the setter becoming `setValue`. A subclass or type alias is not an option; it would leave two names for one thing. Because the holder's name appears in the import, the Factory type argument, `get()` and `provideDecorator`, all of them must change together. The modules that build the decorators, such as `PhoneActivationModule.decorateView`, and every generated component that calls `provideDecorator` probably need the same update, and I still need to check them. The null check and the new-holder-per-`get()` behaviour stay as they are. For tests, compiling the graph is the main check. A factory test should confirm that `provideDecorator` still returns a non-null holder and still throws on a null module result.